The face-add screen in the settings area does not build cleanly. Its view fields are annotated for binding but never say which layout view each one maps to, so the capture image, capture button, confirm button and hint text are never tied to the layout. The screen also calls a dialog helper and a status-bar helper from places that other settings screens are moving away from. The screen should build, bind those four views to their layout ids, and get its confirm dialog and default status bar from the same shared utilities its neighbouring screens now use, so that it behaves the same as they do.

Right now FaceAddActivity declares iv_capture, tv_capture, tv_confirm and tv_face_add_hint with a bare @BindView. ButterKnife needs a view id on that annotation, so ButterKnife.bind(this) in onCreate has nothing to resolve for them. I'll give each field its id from the layout: R.id.iv_capture, R.id.tv_capture, R.id.tv_confirm and R.id.tv_face_add_hint. The field names already match those ids. Before relying on that, I still want to confirm that activity_face_add really declares all four ids.

The second problem is the helper imports. showRemindDialog builds its two-button dialog through DialogUtils from apputil. onCreate sets the status bar through StatusBarUtils, which is imported by a fully qualified name from this activity's own package. Sibling screens such as LeaveMessageActivity2 and DeviceUpgradeActivity are switching their dialog and status-bar calls to app.util.CommonUtils2 and app.util.ConfigUtils. I'll do the same here: showCustomTwoButton moves to CommonUtils2 and setDefaultStatusBar moves to ConfigUtils. I could keep DialogUtils and StatusBarUtils working as wrappers instead, but that would leave two sources for the same behaviour, and the other screens are already converging on app.util. I need to check that CommonUtils2.showCustomTwoButton takes the same arguments in the same order and returns something assignable to the MessageDialog remindDialog field. Those arguments are the context, title, null message, OK text and listener, cancel text and listener, and the false flag. If the signature differs, the call site will need adjusting. The SettingDialogClickListener and DismissDialogClickListener arguments stay as they are.

Other screens may still depend on the old helpers, so I won't delete them as part of this work; that needs a separate look. A test should open the activity and check three things: the four bound views are non-null after onCreate, the default status bar still gets applied, and showRemindDialog produces a two-button dialog whose OK and Cancel buttons reach the same listeners as before.